The completed-challenge provider starts its unique-ID load through an unclear helper from an ad SDK's internal package. We want that load started on an ordinary background coroutine scope, still reporting failures through the same handler, so this screen no longer depends on an ad library's internals.

Right now CompletedChallengeProvider builds its scope with e_2.b(ScopeContexts.baseContext + ReportLambda(11)). That e_2 is imported from a Moloco ad-renderer nativead internal package, and what it does with the context is unclear. The scope then launches fragment.loadUniqueIdIfNeeded() without awaiting it, so the bottom sheet can appear before the load finishes. I will replace it with CoroutineScope(Dispatchers.IO + ReportLambda(11)). This keeps the same fire-and-forget launch and the same ReportLambda(11) handler, and CompletedChallengeFragment already uses CoroutineScope and Dispatchers itself. ReportLambda now comes from q1, matching the fragment's import.

I am not moving the load to the fragment's lifecycleScope. That would cancel it when the fragment is destroyed, which is a behaviour change I don't want here. Because the load now runs on Dispatchers.IO, I still need to check that loadUniqueIdIfNeeded doesn't touch views directly. It should only set fields such as uniqueId. ScopeContexts.baseContext was probably a background context too, but that needs confirming. A test should check three things: the load is launched, the sheet still shows without waiting for it, and an exception thrown inside the load reaches ReportLambda(11) instead of crashing.